The routine that draws the selected track's detail panel (car sprite, best score, rank card, distance and the locked-track prompt) is cluttered with leftover locals. Some are never read, one duplicates an earlier value, one copies a field only to test it, and the owned-car slot is recomputed under a second name. This makes the drawing code harder to follow and to change safely. I want this block tidied so each value has one clear name. What is drawn on screen, where, and under which conditions must stay exactly the same.

Right now the detail-panel code sets up several locals that add nothing. `k` is computed from `baseY - clipHeight2 / 2` and never read. `n` is assigned `scaleX(120)`, which is the same value already held in `j`, and is used only as the x position of the distance string. `localScrollLayer` is set to `fontSmall2` and never used, since the following line reads the static `ScrollLayer.maxLineWidth`. `i6` copies `layoutMode` only so the next `if` can compare it with 0. In the unlocked branch, `i1` is computed as `bestTime * 4 + cursorIndex` to index `carOwned`, while `bestScores` in the same branch is indexed by `m`.

None of this is a visible bug. The aim is to remove the indirection so the drawing logic can be read directly. Dropping `k` and `localScrollLayer` is safe because neither is read. Replacing `n` with `j` is safe as long as `j` still holds `scaleX(120)` when the distance is drawn. Nothing between its assignment and that call reassigns it, and I want to confirm that once more before editing. Inlining `layoutMode == 0` in place of `i6` gives the same test. The other `layoutMode == 0` arguments in the same calls already read the field directly.

The one change that needs care is indexing `carOwned` by `m` instead of `i1`. This is only correct if `m` is defined earlier in the method as `bestTime * 4 + cursorIndex` and is not changed before this point. Its use as the `bestScores` index strongly suggests it is that same per-track slot, but I have to check the declaration itself rather than trust the name. If `m` turned out to be something else, the rank card would show the wrong track's result. Keeping one index for both arrays makes it clear that score and rank refer to the same track. I will keep the comment mapping a rank of 1 to 3 onto `cardFont` groups 4 to 6, and the metric and yards comment, since both still describe the code.

No other code needs to change, because all of these are method locals. To check the result, I want to render the panel for locked and unlocked tracks in both layout modes, with owned ranks 0 through 3 and `metricFlag` on and off. The rank card, score text, distance string position and button placement should match the current rendering for every combination.